The product properties screen no longer builds against the current code. The product-detail helper models (the gift package row and the external rich-text URL row) now live in the newer data-model package. The response model's fields now use capitalized names. The base activity hands out its view binding as a plain property rather than through a getter. The screen needs to compile against all of this and keep behaving exactly as it does now: the same rows, the same order, and the same hiding and filtering rules, so product pages keep their properties, rich text and tags.

Today `setupViews` reads the parcelable "productModel" extra. When it is present, the method builds three lists, each with its own `ProductPropertiesAdapter`. The properties list gets the model's properties, with the gift package item appended last as a footer. The rich-text list gets either an `ExternalURLContent` for the rich text URL or the HTML description, never both; the URL wins when its length exceeds `DEFAULT_VALUE`. The tags list gets only tags whose title and description are both non-empty. `textMaxQuantity` is hidden when the max-quantity text is null or blank, and shown with that text otherwise. All view access goes through `getBinding()`, and the model is read through lower-camel names like `maxProductQuantityCanSoldText`, `productProperties`, `richTextUrl`, `tagAttributes`, `title` and `description`.

The code has not changed; the things it depends on have. `ExternalURLContent` and `GiftPackageModel` now come from the v2 response package. The response model and tag elements expose PascalCase members: `MaxProductQuantityCanSoldText`, `ProductProperties`, `RichTextUrl`, `RichTextDescription`, `TagAttributes`, and `Title`/`Description` on each tag, probably mirroring the server payload directly. The base activity exposes `binding` as a property. So I fix the two imports, switch every `getBinding()` to `binding`, and rename each field access. `ProductDetailResponseModel` itself keeps its current import.

I am deliberately not restructuring anything. The related screens are being moved to the typed toolbar binding fields such as `ivToolbarBack` and `textTitleActivity`. Here, though, `toolbar` is reached with `findViewById`, and that still works once `getBinding()` becomes `binding`. Switching to typed fields would also depend on how this layout includes the toolbar. I also leave the `Arrays.asList` wrapping and the adapter casts as they are. Rewriting them idiomatically would enlarge the change without fixing anything, and mixing cleanup into a migration makes regressions harder to spot.

There are a few places to check. The null check followed by `MaxProductQuantityCanSoldText.isBlank()` relies on the property being smart-castable or a platform type. If the response model declares it as a Kotlin `var` or a property in another module, that smart cast fails, and the fix is a local val, not a `!!`. `createGiftPackageModel()` is still called on the old-package response model, so I need to confirm it returns the v2 `GiftPackageModel`; otherwise the typed list will not match. The adapter picks its row layout from each item's class. It probably still matches on the old `ExternalURLContent` and `GiftPackageModel` classes, and if so, rich-text and gift rows would silently fall through. That needs a look and likely the same import change. Parcelable unmarshalling of the extra also has to keep working after the rename.

I keep the behaviours exactly as they are. Blank max-quantity text still hides the row. Tags still use `isNullOrEmpty`, so a whitespace-only title still shows. The URL-versus-description precedence stays as it is, with the same `DEFAULT_VALUE` threshold. Nothing is populated when the extra is missing.

A test should pin down the observable layout. Blank max-quantity text like "   " leaves `textMaxQuantity` gone, and real text makes it visible with that text. The properties adapter holds every property followed by exactly one `GiftPackageModel` in the last position. A non-empty rich text URL yields a single `ExternalURLContent` and ignores the description; a null URL with a description yields the description string. Of three tags where one lacks a description, two end up in the tags adapter. Finally, the rich-text and gift items must render with their own row types rather than a fallback.